In the chat list, avatars sometimes land on the wrong message row. When a row view is recycled for a different sender while the first sender's avatar is still loading, the late answer for the first sender paints over the avatar of whoever the row now belongs to. After scrolling, a customer-service message can end up showing another user's picture. Once a row has been reused, it should keep the avatar of the sender it currently shows, no matter when earlier avatar lookups finish. Users rely on the avatar to tell who sent a message, so a wrong one is misleading.

The avatar setter in UserUtils reads the ImageView's tag once, before the lookup starts, and stores it in a final local, atag. Both later paths compare the requested username against that stored value. One is the avaterLoaded callback of the load call. The other is a runnable posted after a bitmap is fetched, which calls imv.setImageBitmap(bm). When the tag was set to this username before the call, the check passes whenever the callback fires. By then the adapter may have reused the view for another sender and retagged it. The stale result still passes and overwrites the correct avatar. The check protects nothing, because it never looks at the view's current state.

The fix is to read imv.getTag() inside each callback at the moment it fires, and set the bitmap only if the tag still names this user. That way the view itself records which sender it belongs to right now. I could keep a per-view token or cancel earlier requests when the view is reused. The tag already exists for this purpose, though, and reading it live needs no new state. The outer username guard and the load flow stay as they are. The comment should describe the new rule, because the current one claims the tag is read once, which stops being true.

One edge case is the order of events. Reuse sets the new tag first, then a late callback from the old request arrives. If the new sender's avatar is still loading, it fills in correctly when its own answer comes. I'm assuming the adapter sets the tag before calling into UserUtils. That still needs a check in the adapter.

The test needs to reproduce the race. It caches the "kefu" avatar first. Then a message arrives from a fresh device user whose contact entry isn't loaded yet. It renders that user's row and immediately reuses the view for the kefu row. It waits until the other user appears in UserUtils.getContactList(), sleeps briefly, and idles the main looper so late posts run. Finally it asserts with assertSame that the row's drawable bitmap is still the cached kefu bitmap.